The item bindings load images through a mix of adapter classes: BindingAdapters, ImageLoader2 and ImageAdapter. The random-product item's image call should go through the same ImageAdapter.setImageUri used elsewhere, so image loading behaves the same across lists and stays in one place.

Today the random-product item binding passes the image view, dataImage, a drawable from ContextDrawables with id 2131230916, 0f, a second ContextDrawables drawable with id 2131230987, and false into BindingAdapters.setImageUri. Nearby bindings send the same kind of call to ImageLoader2 or ImageAdapter, and some fetch drawables through other helpers such as DrawableResources. That scatter is the problem. It means image loading can drift apart between lists, and every change has to be made in several places.

I am moving each of these calls onto ImageAdapter.setImageUri. I leave the arguments exactly as they are, because this item is the odd one out: it passes a drawable in the third slot and 0f in the fourth, where the others pass null and either a dimension or 0f. That order needs to survive the move. ImageAdapter probably has to accept a non-null third argument with a zero fourth argument the way BindingAdapters did, so I still need to check that before relying on it. Other bindings move over in the same sweep, including the rich-text call, while the click-command call moves to CommandBindingAdapter. A test should check that the placeholder and fallback drawables for this item still appear.